On the Pro plan page, the header background image view stays on screen even when the header data has no background image. The logo should still show, but the empty background should be hidden so the header doesn't show a blank area.

Today the headerLD observer calls bindImageData on headerImageView with topContainer.image1 and on headerBgImageView with topContainer.bgImage. It never touches either view's visibility. When bgImage is absent, the view probably keeps its default visibility and renders an empty block. The fix belongs in the header observer: it must hide each image view that has nothing to bind and show the one that has an image. This also covers a null header or null topContainer, where both views should end up hidden.

Rather than grow the inline lambda, I am moving the observer into a shared dispatcher class. The payment-options and Zomato Pay cart fragments are being switched to dispatcher-style observers in the same way. That dispatcher still needs a look to confirm it binds both images and sets visibility. A Robolectric test should open the gold_plan deep link and wait for llBottomContainer to have three children. It should then assert that headerImageView is VISIBLE and headerBgImageView is GONE.